The line detail screen has two problems. When it opens on a line with a known current station, the list scrolls to and clicks the wrong row: it lands two rows off because of the list's header rows, so the wrong station is checked and its map popup opens. Also, if the user swipes to another direction while a bus-line request is still running, the late response overwrites the screen's route and redraws the page that was left. The map and list then no longer match the page on screen. The shown station and route must always belong to the visible page.

In scrollToCurrentStation the row index is worked out from the 1-based station_index, so station_index 5 becomes data row 4. That value is then used directly as the list position for both the smooth scroll and the posted click. The doc comment already says the click should land at list position 6, past the two headers. But the code never adds the headers, so it scrolls to and clicks a header-shifted row. The fix is to add mListView.getHeaderViewsCount() when setting position, so smoothPosition follows. I read the count from the list rather than hard-coding two, so the fix still holds if the headers change. I leave the clamp against the adapter count as it is. Whether that count already includes headers is something I still need to check in the adapter wrapping.

The async problem in fetchBusLineWithGalbevioAPI is a race. call() runs off the main thread and writes mBusLineInfo directly. In the non-placeholder branch it also calls getCurrentLine() a second time to pick the direction. If the pager moves during the request, that second read can return a different line from the one the request was built for. Even when it does not, onSuccess then draws a stale line's route onto whatever page is now visible.

My approach follows the per-task flag already on the task, needToAddLinePageData. The task keeps its own curLine and busLineInfo as fields. call() fills them, and uses curLine for the direction instead of asking again. It builds the route into the task's busLineInfo field and still attaches it to curLine through setBusLineInfo. That keeps the fetched route on the line object it belongs to, even when the result is not drawn. onSuccess first compares curLine with getCurrentLine() and returns early if they differ, because the request for the page now shown will draw that page. Only when they still match does it copy busLineInfo into mBusLineInfo, and only if busLineInfo is non-null. That way a null or error result does not clear a route that is already there. I considered cancelling the old task when the page changes. But that needs tracking in the pager callbacks, and an identity check in onSuccess is smaller and keeps everything on the main thread.

Some edge cases need care. In the placeholder case, curLine is the single negative-direction line, and the direction comes from the entry at viewPager.getCurrentItem() after the rebuild. A swipe is unlikely with one page, but the check still covers it. If curLine was null and the current line is still null, the check passes and the usual fallback path runs. A dropped result also skips the pager rebuild and any fallback handled in onSuccess. That is correct, because the newer request owns the page, but it is worth confirming that the newer request is always started.

Tests should cover these points. For station_index 5, the click must land at position 6. Station 0 must still zoom the map to the whole line. A response that arrives after a page change must leave mBusLineInfo and the map alone. A response for the page still shown must set the route as before.